The parameter of the two getDelayTime overloads in LiveOptimizedModel is named Source, although it holds a LiveTrainOptimized.Mode. The name and the capital letter are misleading. Readers could take it for a source station, which the delay logic also refers to, instead of the INTERNET/other data mode. Rename it to something that says what it is, with no change in behaviour.

Both getDelayTime overloads take a LiveTrainOptimized.Mode parameter named Source. The short overload passes it straight through to the long one. The long one reads it in one place: when the train is more than 2 whole hours early and the mode is INTERNET, it treats the gap as a delay past midnight, computed as expected + 86400000 − scheduled. The name Source is confusing here because the doc comment above says DELAY uses departure times "at the source station". A reader could take Source to be that station flag. The capital letter also makes it look like a type or a field.

I'm renaming it to mode in both overloads and at its one use in the comparison. It is a parameter, so callers pass it by position and their code is unaffected. I'm keeping the rename local rather than touching the Mode enum or the source-station logic, because only the label is misleading. The same kind of cleanup is going into MetaData's lists and LiveTrainModel's scheduled/actual variables, so the naming stays consistent. No new behaviour needs testing. A test of the INTERNET case would still fix the midnight rollover, e.g. scheduled 23:30 and expected 00:45 on the same date should read as a 1h 15m delay.